Across the fragments and activities that build request parameters for the network client, the local map holding those parameters is named with a misspelling, "parmas". It shows up in the point pager's like and comment-submit paths, and in several list-loading and voting screens. The typo makes the code harder to search and read, and it invites new code to copy it. The map should be spelled "params" everywhere it is used. The request keys, values, URLs and callbacks must stay exactly as they are, so the server sees no difference.

In PointPagerFragment there are two places that declare a local HashMap named parmas. One is in the like handler. It puts the point's id and sends it to the updateGuandianZan endpoint. The other is in the comment submit. That one fills in a, m, uid, appid, content, sourceid, os, token and title. It adds coord only when both Tool.mLatitude and Tool.mLongitude are nonzero. Then it posts to Constants.LOGIN_URL. The misspelling itself is harmless at runtime. It is a readability and grep problem, and because the same pattern appears in PointMoreActivity, VoteFragment, PointFragment and DynamicFragment, I want to fix them all together rather than leave the codebase half-renamed.

This is a pure local-variable rename, so every use inside each method has to change with the declaration. That covers each put call, the conditional coord put, and the argument passed to netClient.sendMessage. If I miss a single reference, it fails to compile, so the compiler catches any gap. None of these variables is a field or escapes its method, so nothing outside changes. I could have pulled the repeated map building into a helper. That would touch behaviour and structure in several classes, though, and the goal here is just the name. I keep the keys, values, URLs, the NetClient creation and the surrounding comments as they are.

I still need to check for any other parmas occurrences in the project, which I'll search for. I also need to confirm that no method already has a local or parameter named params that would clash or shadow. That's probably not the case, but the build will tell me. For verification, a build is the real check. Beyond that, a quick request capture for the like and the comment submit should show the same parameter set as before, including coord being left out when either coordinate is zero.